Whenever the client plan editing screen comes back to the foreground, it jumps back to its start screen and loses the user's place. Opening it without a plan id or trainee id should close it cleanly, but instead it crashes.

The resume path repeats the onCreate check on planId and traineeId. Whenever both are present, it looks up the NavController again and sets edit_client_plan_graph with a fresh start bundle. So every resume wipes the back stack and drops the user on the start destination. The comment there admits this. I want the graph set at most once. The simplest guard is to skip this work when navController is already non-null, which is probably the case when onCreate's else branch set it. I keep the branch for the case where onCreate has not set it. I could remove the resume setup entirely, but I'd first need to confirm every onCreate path assigns navController.

The second problem is in onCreate. When either id is null, it logs and calls finish() without ever calling super.onCreate. Android then throws, because an Activity must call through to its super, so the screen crashes instead of just closing. I'll call super.onCreate(savedInstanceState) in that branch before finishing. The else branch presumably already calls it; I should check. Tests should cover two things. Resuming after navigating deeper keeps the current destination. Launching with a missing id finishes without an exception.